When getSolrCore() builds the Solr core, it opens the schema file and never closes it. File handles can leak, especially when the core build fails and is retried on later calls. The schema file should be closed whether the build succeeds or fails.

Right now, getSolrCore() creates a FileReader over getSchema() inline, inside the InputSource constructor. Nothing keeps a reference to that reader, so nothing ever closes it. If parsing or validation throws, the catch logs the error and wraps it in a VgnRuntimeException. The handle stays open until garbage collection, if that ever happens. The cache check on solrCore being null means a failed build runs again on the next call. Repeated failures can therefore pile up open descriptors.

I'll declare the reader before the try and close it in a finally. That covers both the success path and the exception path, including the case where the FileReader constructor itself throws and the reader is still null. The closeQuietly helper from the project's IOUtil probably tolerates null and swallows close errors; I still need to confirm that. Swallowing close errors keeps the original failure as the exception that propagates. I'm not using try-with-resources because the project may target an older Java level; that also needs checking. The StringReader needs no cleanup. A test should show the reader is closed after a successful build and after a failing one.